The printer class for the Asseco ICT220 terminal still reads its settings through the old config class in the pantheonra package. It also logs through the short Log.d helper. The rest of the codebase is moving to the new settings class in app.config and to descriptive logging method names such as Log.debug. This printer needs to follow the same migration so it keeps compiling and behaves consistently once the old entry points are retired. Printing must not change in any way: country-based language selection, the charset choice, the feed lines and the handling of the last part all stay as they are.

Today AssecoICT220Printer takes every setting from Config. It uses getCountry to choose Slovene or Croatian as the language ID. It uses isPrinterHrSlova to decide whether to force the ISO8859_2 charset. It uses getPrinterFeed to build the string of carriage returns appended after a space on each feed line. It logs progress with Log.d, both for "printing part i of n" and for the PosError that the Asseco terminal returns on the final print transaction. That error is thrown as a PantheonError only when the part is not the last one.

The need comes from a project-wide rename. The settings accessor now lives in app.config as AppSettings, and the logger exposes debug, info and errorWithThrowable in place of single-letter names. Other classes such as DocumentScanNumber, PdfWriter and ReportCashReceipt are being moved the same way. A class still importing the old config class would either fail to build or keep a dependency on something meant to go away.

I keep this to a mechanical substitution. I swap the import, point each Config call at the matching AppSettings method, and replace Log.d with Log.debug. I could also use the moment to tidy getPrinterFeed or the odd `i < size - 1 ? false : true` expression in print, but that would mix behaviour-neutral renaming with refactoring. It would also make the migration harder to review across many files. The comment in feed that names the setting accessor gets updated so it points at the right class.

One naming detail needs care. ReportCashReceipt shows that getCompanyMB became getCompanyMb, so not every method keeps its old spelling. For this class I need getCountry, isPrinterHrSlova and getPrinterFeed, and I should confirm that these exist on AppSettings under exactly those names with the same return types. Country stays in its old package, so that import is unchanged. It is also worth checking that AppSettings.getPrinterFeed still returns an int with the same meaning, because a zero or negative value must still yield an empty feed string. Any remaining users of Config in files I am not touching still need a look before the old class can be removed.

A test should pin down the behaviour rather than the names. With the country set to Slovenia the request carries Language.SLOVENE, with Croatia it carries Language.CROATIAN, and otherwise no language is set. When isPrinterHrSlova is true the charset is ISO8859_2. feed(2) with a feed setting of 3 adds two parts of " \r\r\r". An error response on the last part is logged and not thrown, while the same error on an earlier part raises PantheonError.